MainScreen still uses bare numbers where Android provides named constants. It opens the drawer with openDrawer(3) and gates the LocationManager path on SDK_INT >= 28. Readers must know what 3 and 28 mean. The code should say LEFT and Android P outright, as the cleanup elsewhere in the app already does, with no change in behaviour.

In MainScreen the custom nav button calls drawerLayout.openDrawer(3). The value 3 is the same as Gravity.LEFT, so the call is correct but gives no hint of which side opens. isLocationEnabled checks Build.VERSION.SDK_INT >= 28 to choose between LocationManager.isLocationEnabled and reading the LOCATION_MODE setting. The nearby comment says "API 28", but the number on its own does not name a release. I will use Gravity.LEFT, which needs an import of android.view.Gravity, and Build.VERSION_CODES.P. Both resolve to the same values, so behaviour stays the same.

I could use GravityCompat.START instead of LEFT. That would change the value passed and would flip sides under RTL layouts, so I keep LEFT. The other activities get the same treatment in this pass: bond states, intent flags, window features and SDK codes. No test should see a difference. A quick manual check that the drawer still opens from the left, and that location detection still works on both sides of API 28, is enough.